The UI tests cast the result of every findViewById call to a concrete view type, such as (TextView) or (EditText). With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise and lint warnings across the suite. The lookups should read cleanly, with no change to what any test does.

In this loading-plan test, the count label in fillPlan, the stock screen's order count, and the car field on the modify screen are each looked up with an explicit cast on findViewById. Since findViewById became generic (<T extends View> T), the declared local type already fixes T. The cast is redundant and probably shows up as a "redundant cast" lint warning. The other test classes repeat the same pattern, so I'm removing it suite-wide rather than one file at a time, to keep the style consistent.

I keep the casts only where no typed target exists, such as arguments passed straight into Ops.shows or a chained ((TabLayout) ...).getTabAt(). There the compiler would infer View and lose the needed methods, so those inline casts stay as they are. Behaviour is identical: the runtime check simply moves to the implicit cast at assignment, so a wrong view type still fails with ClassCastException. No new test is needed. It is enough that the suite still compiles against the current support library and that every existing test passes unchanged.